The hand-written view binding classes look up layouts and view IDs through separate holder classes, `resources.LayoutIds`/`resources.ViewIds` in one package and `res.LayoutIds`/`res.ViewIds` in another. That gives two parallel sources of truth next to the app's generated resource class. The bindings should take layout and view IDs straight from the app's own `com.pritebex.fastlauncher.R`, so they always match the real inflated resources.

Right now `TextOnlyBinding` in `app.ui.binding3` inflates via `LayoutIds.text_only` and looks up its `TextViewCustomFont` via `ViewIds.content_text`, both imported from `resources`. The bindings in `app.databinding` do the same through `res.LayoutIds` and `res.ViewIds`. Those holders have to be kept in step with the real resources by hand. Pointing each reference at `R.layout.*` and `R.id.*` from `com.pritebex.fastlauncher.R` removes that coupling. I use the generated class directly rather than consolidating the two holder packages into one, because another hand-maintained copy would drift the same way. The lookup logic stays as it is: the root is still inflated with attach false, `parent.addView` runs only when `attachToParent` is true, and `findChildViewById` still searches only descendants.

Every binding that imports the holders has to switch. Once nothing references them, the holder classes can probably go, but I need to check for other users first. A test should inflate each binding against the real layouts and confirm that `bind` finds the expected child (for example `content_text`) rather than failing with a missing-view error.